The section display models in the ecosystem subscription screen point at nested SubscriptionDvo.Section types that no longer match the reworked subscription model. Services, FAQ and feature sections need to line up with the current item and question types, and these presentation models should stay internal to the module.

SectionDvo is a public sealed interface. ServicesSection holds SubscriptionDvo.Section.SubItem, FaqSection holds Section.FaqQuestion, and FeaturesSection holds a flat list of Section.Feature. Those nested types are being reworked alongside this file. Services and features should share Section.Item, FAQ entries become Section.Question, and buttons across the models move to ButtonDvo. So SectionDvo has to follow. Features are laid out in groups, so I'm modelling them as a list of rows, each row an ImmutableList of Section.Item. That fits better than keeping a separate Feature type.

I'm also making SectionDvo internal. The companion models, SubscriptionDvo, ServiceInfoItemDvo and WidgetsDvoMapper, are becoming internal too, and a public type can't expose internal types in its signature. Because the interface stays sealed, every `when` over sections still has to be exhaustive. SectionDvoMapper and the Compose renderers for services, FAQ and features probably need updating to build and iterate the new shapes, including the nested feature rows. A mapper test should pin that FAQ questions map to Section.Question and that feature rows keep their grouping and order. It should also check that an empty group stays an empty inner list rather than being dropped.